In the sticker grid, a cell whose emoticon is null and that is neither the delete nor the settings item can still show an image and background left over from a recycled view. Such cells should render blank so that stale stickers do not appear in empty slots.

In StickerAdapter's bind logic, the delete item gets its action drawable and bg_emoticon, and the setting and non-null emoticon branches each set an image and background. When none of those branches applies, nothing touches holder.image. A recycled holder therefore keeps whatever drawable and background it last had, and the code's own comment says as much. I can fix this by adding a final else that clears the image with setImageDrawable(null) and removes the background with setBackgroundResource(0). I don't want to reset the view up front before the branches, because every other branch already assigns both properties.

BigEmoticonAdapter has the same shape and needs the same else. Its content text view may also be left visible from a recycled cell, and that still needs a look. I'll update the comment to describe the new behaviour. A test should bind a real sticker, then rebind the same holder with a null non-delete, non-setting position, and check that the drawable and background are both cleared.